Each Robolectric test class for the dialer tabs (contacts, favourites, keypad, recents, contact detail) repeats the same setUp and tearDown that call ReadyDevice.prepare and ReadyDevice.reset. Any class that skips them runs on an unprepared device. Every test class should get the ready-device setup and cleanup without writing it again.

Right now ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. ContactsTest and its sibling classes each declare @Before setUp and @After tearDown only to call those two methods. That is boilerplate, and a new test that forgets either call leaks state. Skipping reset matters most, because it clears the Rx io scheduler override through RxJavaPlugins.reset. I'm turning ReadyDevice into an abstract base class whose prepare carries @Before and whose reset carries @After. JUnit runs annotated superclass methods around every test. I could write a JUnit rule instead, but a rule is a field that each class still has to declare. Inheritance keeps each class to a single word.

In ContactsTest, the class extends ReadyDevice. The two hooks and the org.junit.After and Before imports go away. The other test classes change the same way. Subclasses must not declare their own prepare or reset, or they would override the base ones. No other code probably calls prepare or reset statically, but I still need to check that before making them instance methods. The class javadoc should describe the new usage. The existing tests keep their assertions, and they should still pass.